The Red/Est self-employment income fragment imports its generated view binding under an import alias, FragmentRedEstLavoroAutonomoBinding, which does not match the generated class name RedestRedditiLavoroAutonomoBinding. This makes the binding type harder to find and grep for, and it is inconsistent with how bindings are usually referenced. The fragment should refer to the binding class by its real generated name, with no change in behaviour.

Right now the fragment imports RedestRedditiLavoroAutonomoBinding with an "as FragmentRedEstLavoroAutonomoBinding" alias. It then uses that alias in two places: as the type of the nullable binding property, and in onCreateView, where the binding is created with bind(root) once the child views such as tvTitoloPreventivo are found through ViewBindings.findChildViewById. The alias reads like a binding generated from a layout called fragment_red_est_lavoro_autonomo. No layout by that name backs it, so anyone searching for the type or the layout gets sent the wrong way.

The fix is to drop the alias and use the real class name in both places. The only other option would be to rename the layout so the generated class matches the alias. That would touch resources and any other code that uses the layout, which is more than this cleanup needs. The type and the bind(root) call stay the same, so the inflate-and-check flow and the missingId handling behave exactly as before. Other files in the same cleanup probably use similar aliases and need the same check. No new test is needed beyond the module compiling and the screen still inflating.